The ratings repository's operations declare a different bespoke continuation type for each method. These do not line up with what the underlying rating calls actually produce. The rating post helpers hand back a bare response entity, so a caller cannot tell a failed request from one that succeeded. We want every rating operation to deliver its outcome wrapped in the app's common Result type: the reads, the posts, and the colour update, whose value is a Long. Each method's continuation parameter should be typed to match, so callers handle success and failure the same way everywhere.

Right now every method in RatingsRepositoryImpl overrides RatingDao. It builds a block object with the repository, an id, sometimes a value, and a trailing null. It hands that block to authManager.authRequest together with the caller's continuation. That continuation is typed as a per-method class such as CountRatingsContinuation, SaveRatingContinuation or UpdateColorContinuation. These names say nothing about what value eventually comes back. The post helpers behind the blocks, such as grammarRating, listeningRating, postQuizRating, postTopicRating and postAlmeNiaExerciseRating, return a plain RatingResponseEntity.

The mismatch is at the boundary between what authRequest runs and what the caller receives. If the blocks are to yield a Result, the continuation the repository forwards has to accept a Result. So I'll type each parameter as a standard kotlin.coroutines.Continuation with a `? super` bound over the right Result. The reads (countRatings, deleteRating, loadAverage, loadRating, loadRatingHistory, loadRatingInfo, loadRatingItem) carry Result<ExerciseRatingEntity>. The rating posts and the int-valued updates carry Result<RatingResponseEntity>. updateColor is the odd one: it takes a long colour and yields Result<Long>. The `? super` bound matters because a Java override has to accept whatever contravariant continuation the Kotlin side passes in. An exact Continuation<Result<...>> would be too narrow.

I could keep the bespoke continuation classes and have each one unwrap or wrap internally. But that spreads the result handling across a dozen classes, and it still hides the value type from anyone reading the signature. Returning Result from the helpers themselves keeps the wrapping in one place, inside safeCall. The repository then only threads a correctly typed continuation through. Two of the helpers still import network.safeCall and use the responseProvider and transformData argument names. I'll move them to app.network2.safeCall with call and transform, so all five post paths go through the same wrapper. The quiz, topic and AlmeNia helpers already use app.network2.safeCall, so they only need request renamed to call. The construction of RatingResponseEntity inside the transforms switches from named to positional arguments, with the names kept as comments. I'll keep the argument order exactly as it is: userRating first, then averageRating.

The mapping behaviour should stay the same. A null userRating still passes through as null. A missing averageRating still becomes 0.0f, which the comments admit is indistinguishable from a genuine zero. I'm not changing that here. The saveRating javadoc notes that the rating value has no range check in this class, and that stays true. The trailing null passed to each block is its own unused completion, because authRequest supplies the real one when it runs the block.

The block classes need to match too. Each one should be a suspend function type returning Result<RatingResponseEntity> and delegating to its helper, with the unused completion parameter suppressed. That covers GrammarRatingContinuation, ListeningRatingContinuation, PostQuizRatingSuspend, PostTopicRatingSuspend and PostAlmeNiaExerciseRatingSuspend. The fetch blocks for the read methods, TopicExerciseIdContinuation for the colour update, and the remaining update blocks probably need the same treatment so their return types line up; I still need to check them. RatingDao's declarations must change in step, or the overrides will not compile. Any callers of the old continuation classes also need a look.

Tests should cover the following. Each post helper returns a success Result whose entity keeps a null userRating as null and maps a missing averageRating to 0.0f. A failing service call probably surfaces as a failure Result rather than an exception, which depends on how app.network2.safeCall behaves, so I'll check that first. Each repository method routes through authManager.authRequest. updateColor delivers a Long inside the Result.